When a user types a non-numeric port on the add-device form, such as a lone '-', the failure goes through a separate exception path in the save code. Non-numeric port text should be handled the same way as an out-of-range number, by the same range check.

Today the port text is parsed twice inside the range check. If it is not a number, Integer.parseInt throws, and a dedicated NumberFormatException catch at the outer level resets portField to 8000, shows the invalidport alert and clears saving. That catch repeats the alert code from the range branch. Catching so wide is also fragile: any other NumberFormatException raised later in the same try block would be reported as a bad port.

I plan to parse once into a local portNumber, wrapped in a narrow try, and treat a parse failure as 0. The existing range check (portNumber <= 0 or portNumber >= 65536) then rejects it through the branch that already exists, so I can remove the outer NumberFormatException catch. The general Exception catch stays. A test should cover '-', empty-but-present text, 0, 65536, 1 and 65535. It should confirm that the first four reset the field to 8000 and show the alert, and that 1 and 65535 pass.